The PK-related handling in HabiPkView and the other room views compares against bare numeric message types such as 20001, 20002, 20005 and 20006. Readers cannot tell which PK phase each branch handles, and the same codes are repeated across several files. The goal is to have these comparisons use the room's shared, named message-type definitions, with exactly the same behaviour, so the codes are readable and kept in one place.

In HabiPkView the `when (type)` block treats 20001 as prepare (pk_status 0, refresh detail, update mic), 20002 as start (pk_status 1, reset the start flags, refresh), 20005 as stop (set the "again" text, pk_status 3, result animation) and 20006 as the start change (pk_status 2, refresh). The comment above it already explains these codes by number. The other PK handlers and LiveBulletView use the same raw values, including 20003 and 20004. LiveBulletView already references constants on LiveAction for many bullet types. So I'll use LiveAction names here too: ACTION_PK_PREPARE, ACTION_PK_START, ACTION_PK_STOP and ACTION_PK_START_CHANGE. A local companion enum or private constants would only duplicate codes that other files share.

This is purely a renaming. Every branch body stays the same, and the only risk is a constant whose value doesn't match the literal it replaces, so I need to check each LiveAction value: prepare 20001, start 20002, stop 20005, start change 20006. When checking, I'll also make sure the values LiveAction already has don't clash with these numbers. The same substitution has to be made in the two OnPkNewData handlers and the bullet view, including where they create the 20005 message type and check the view type. A test should feed each PK type into setData and assert the resulting pk_status (0, 1, 3, 2), and confirm that a type outside these four keeps the status carried in the payload.